In PersonFragment's title-bar styling, a local variable is named dp8 even though it holds a 4dp value converted to pixels. This misleads anyone reading or tuning the ivMore and ivShare padding. The name should match the value, with no change to how the screen looks.

In the branch where the title bar switches to the dark "more" icon and clears the share and more button backgrounds, the code calls UIUtil.dp2px(activity, 4). It stores the result in dp8 and applies it as padding on all four sides of ivMore and ivShare. The name probably survives from an earlier 8dp value. Someone adjusting the padding could easily trust the name over the literal and end up with the wrong spacing.

The fix is a rename to dp4, used at both setPadding call sites, with the literal 4 and the calls left as they are. I could have named it for its purpose, such as iconPadding. I choose dp4 because it follows the existing dpN naming and keeps the change small. Behaviour stays the same, so no test is needed, only a compile and a quick look at the layout. The same kind of cleanup applies in FindFollowFragment.toUserIndex, where item and map1 become cardId and map.